The section activities carry leftover clutter that makes them harder to read and to keep consistent. Parameter and local names are cryptic or misleading: `cat`, `q1`, `item1`, a local named `Chapter` that shadows its own type, and a needless alias for `parent`. There are also redundant casts on `findViewById` results and raw `new ArrayList()` calls. I'd like these classes tidied up so the names say what they hold and the noise goes away. List and ad behaviour must stay exactly as it is now.

In Section10, `addItem(String cat, String q1)` looks up or creates a `Chapter` by title in `sectionsByTitle`, appends a `QuestionItem` numbered by list size, and returns the section's index in `sectionList`. The names `cat` and `q1` hide what they are. The comments already call them the category and the qa, so I'll rename them `category` and `qa` and keep every use consistent. In `onCreate`, the cast `(ExpandableListView) findViewById(...)` is redundant because `findViewById` is generic on current SDKs and infers the target type. Dropping the cast is probably purely cosmetic, but it depends on a compile SDK of 26 or higher. That has to hold for the project, or the assignments won't compile.

The same pattern repeats across the sibling activities, so I'll fix them in one pass. That means removing the casts on the list and `AdView` lookups, changing `new ArrayList()` to `new ArrayList<>()` in SectionE4e, and folding the `groupName = parent` alias into the parameter. In Section5c, the local `Chapter` shadows the class name, so it becomes `chapter`, and `item1` becomes `item`. I'm not restructuring logic, for example replacing the `indexOf` scan. That would change performance rather than behaviour, and belongs in its own piece of work. No logic moves, so a test only needs to pin down that numbering still starts at 1 per title and continues for a repeated title, and that the returned index matches the group's position in the list.